The columns screen crashes when a request returns something that is not valid JSON, or JSON without a "result" array. The screen should stay open, tell the user the request failed, and show an empty or unchanged list.

Right now the request callback in ColumnsActivity builds a JSONObject from task.getResult(). A JSONException is only printed, so result stays null. After that, channels is cleared and result.optJSONArray("result") is called with no check, which throws a NullPointerException. A valid object that has no "result" key also crashes, because optJSONArray returns null and the loop calls dataArray.length() on it. I plan to show a short Toast in the catch block, using task.getProp("requestFailedMessage"), so the user knows why the list is empty. Then I guard both values with null checks. I prefer that to wrapping the whole block in a bigger try, because channels.clear() and the later refresh code still run as before.

The same pattern shows up in the comments, home and map-detail activities, so I'll fix them all the same way. A test should feed in malformed text and JSON with no "result" key, and check that there is no crash and that the channel list is empty after the callback.